Three dispatch branches in ChipPalette resolve to the wrong objects. Case 5, for a MaterialSelectItemLayout, builds a thumbnail cache when it should provide a video info loader. Case 18, for SelectSchoolFragment, builds a school view-model factory instead of getting the application's location service proxy. The SyncController fallback decides whether to reset from network availability when the decision should depend on whether collection health is enabled in a fresh config snapshot. Callers get the wrong dependency, and sync resets fire under the wrong condition.

ChipPalette is a function object that switches on `kind` and builds something for `target`. Kind 5 casts the target to MaterialSelectItemLayout, checks that its context is a BaseActivity, and returns a new ThumbnailCache. Kind 18 passes the SelectSchoolFragment's application to SchoolViewModelFactory.create. The else branch treats the target as a SyncController. It sets shouldReset to `!t.networkProvider.current().isAvailable()`, swallows any Throwable, and calls reset() only if the flag ends up true. In all three places the wrong dependency, or the wrong predicate, is wired in.

The fix swaps each target. Kind 5 returns a VideoInfoLoader and keeps the cast and context check as they are. Kind 18 goes through LocationServiceProxy.FACTORY.getInstance with the application. That is probably a shared per-application instance rather than a fresh factory, so callers should not expect a new object on every call. For SyncController I keep the try/catch and the default of false, so a failing snapshot read still means no reset. The predicate becomes `!getSnapshot().isCollectionHealthEnabled`. The comments need updating so they describe the snapshot check rather than the network check. The imports change the same way, replacing SchoolViewModelFactory and ThumbnailCache with LocationServiceProxy and VideoInfoLoader. I still need to confirm that `networkProvider` really exposes getSnapshot() with that property, since the field name suggests the old network type.

Tests should cover four things. Kind 5 yields a VideoInfoLoader. Kind 18 returns the proxy's instance for that application. The sync branch resets exactly when the snapshot reports collection health disabled. It does not reset when health is enabled or when getSnapshot() throws.